The ad cache interface and the ad loader accessors have been given clearer names as part of a wider naming cleanup, but the second cache manager class still calls them by their old names. It uses the old bulk "get everything" call on both cache backends and the old source-type getter when building debug log lines. Those names are going away, so the class will stop compiling and break the build. It should be brought in line with the new naming, with no change to which ads are fetched, how they are filtered, or what gets logged.

This class calls the shared cache API in two `fetchAds` implementations. One reads from `AdCache.getClock()` and the other from `AdCache.getRecordFactory()`. Each takes the whole collection of sorted `AdCacheEntry` sets through `getAllEntries()`. If that collection is empty, it writes a debug line and goes on to filter. Two debug paths also build a log string from the loader's type label, the key, `loader.getSourceType()`, `loader.getSourceName()` and `loader.getEcpm()`.

The cache manager that implements the API is renaming `getAllEntries()` to `getAllLoaderSets()`. It is also renaming `getEntries(key)` to `getLoaderSetByKey(key)`, and `cacheQueryResults` now takes an `AdCacheQuery` source. On the loader side, the source-type getter is probably being renamed to `getAdSourceType()` in the same sweep, next to renames such as `getSummary()` to `describe()` and `prepareForCache()` to `markCached()`. Once those land, every old call in this class points at a method that no longer exists. So the cause is simply out-of-date call sites, not a change in behaviour.

The fix I want is to switch each call to its new name and change nothing else. I could add deprecated forwarding methods under the old names on the cache API and on `AdLoader`, so this class keeps compiling unchanged. But that leaves two names for one operation, and the cleanup is meant to remove exactly that. Every other caller in the sweep is being moved to the new names directly, so this class should be too. I also don't want to change the return type: `getAllLoaderSets()` still returns `Collection<? extends SortedSet<AdCacheEntry>>`, so the local `linkedAdCache` variable, the emptiness check and the loop that follows all stay as they are.

As for edge cases, the empty-cache branch must act as before, and it will as long as the renamed method returns the same backing collection. On the implementing side it still comes from `getAllSets()`, though I should check that the record-factory backend does the same thing. The log lines are only diagnostics, but they should keep their field order, and the value for the source type should mean the same thing under the new getter. I still need to confirm that `getAdSourceType()` returns the same kind of value `getSourceType()` did, so the string concatenation doesn't quietly change what it prints.

Beyond this class, I need to search the project for any remaining uses of `getAllEntries`, `getEntries(`, `getSourceType()` and the old `cacheQueryResults` signature. These include other implementations of the cache interface and any test doubles. If a mock of the cache API still overrides the old names, it will fail to compile or will stop overriding anything. The other files in this sweep need their own renames too, such as the loader-chain and fallback-loader changes, but those are separate edits.

For tests, the main check is that the build compiles. Beyond that, a test for each `fetchAds` path should give it a cache holding a few entry sets and assert that the returned map matches what it returned before the rename, for the same filter and `forceUpdate` flag. A second case with an empty cache should confirm that the result is empty and nothing throws. If a test captures log output, it should check that the source-type value still appears in the same place in the debug line.